The party room's mic avatar layout no longer lines up with the room state and the activity's binding. It reads mic statuses through an outdated accessor, and its avatar views cannot be reached from outside the class. Mic seats should refresh correctly again, and the party chat screen should build.

PartyAvatarLayout gets its seat data in two places. updateMicStatuses rebuilds the layout and then walks session!!.roomState.micStatuses. The layout-setup path clears and refills it.micStatuses with 15, 11 or 10 blank MicStatus entries, depending on mic_layout. The room state now exposes this list as micList, so both places need to use that name. If the setup path still filled the old list while the update path read the new one, the seats would desync. The activity now calls updateMicStatuses directly instead of refresh, so that method is the public entry point. The session!! requirement is unchanged, and the comment about binding the session first still holds.

avatarViews is also becoming public. Other code, probably the chat layout or the activity, needs to reach individual PartyAvatarView instances. I'm exposing the list itself rather than adding an accessor. A test should check that switching to a "team_11" layout leaves micList holding exactly 11 entries, and that updateMicStatuses then runs without error.